The Bluetooth transport's connect and disconnect notifications, along with its connection-state flags, still go through the old MsrUniMagProTask reader class. The Bluetooth reader models should be driven by CardReader, so connection events reach CardReader's listener the same way the USB transport does.

Today BluetoothReceiver handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. On disconnect it clears BluetoothController2.connected and controller.notifyReceived. In both cases it casts BluetoothController2.listener to MsrUniMagProTask.BluetoothCallback and calls onConnected or onDisconnected. The GATT tasks (ServicesDiscoveredTask, ConnectionStateTask) read and write MsrUniMagProTask's static autoReconnect, scanning and paired flags in the same way. CardReader is gaining its own Bluetooth section, where attachBluetooth builds a CardReader.BluetoothCallback and hands it to BluetoothReader or BleReader. That means the listener object is now a CardReader.BluetoothCallback, and the old casts would throw ClassCastException.

In this file the fix is small: import app.tlv.CardReader and cast to CardReader.BluetoothCallback. The flag references in the other tasks have to move to CardReader in step, which probably means CardReader needs static autoReconnect, scanning and paired fields. I'd keep the static-listener cast rather than pass the callback in, so the controller's wiring doesn't change. A test should attach a BT model, deliver ACL connect and disconnect broadcasts, and check that CardReader's callback fires for both.